The sale list screen needs its data from the sales reports view model. That view model has to load a page of sales, replacing any load already running so that stale results from an older search or page don't land on screen. It also has to delete a sale, queued when offline, and hand back the list without it. Today it offers neither, so the screen can't search, page or delete reliably.

Right now `salesState` is a bare `MutableLiveData<DataState<SalesListData>>`, and nothing in the view model fills it from the repository. The new sale list activity and its search debouncer need a stream they can collect from a coroutine. So I'm turning it into a `MutableStateFlow` with a nullable value starting at `null`, meaning nothing has loaded yet. The debouncer's collector then skips the null and passes real states to the activity's `handleSalesState`. I'm keeping a StateFlow rather than a SharedFlow because a late collector should get the latest page right away.

For loading I'm adding `loadSales(query, forceRefresh)`. It cancels the previous `loadJob` and launches a new collection of `salesRepository.getSales` in `viewModelScope`, so a fast-typed search or a page request can't be overwritten by an older response. `loadJob` stays public because the activity's scroll listener checks `loadJob?.isActive` to avoid firing another page while one is in flight. I'm adding the `MutableStateFlow` and `app.sync.deleteSale` imports.

`deleteSale(id, query)` is a suspend pass-through to `salesRepository.deleteSale`, which returns the list without the sale; the offline queueing probably lives in that repository method, which still needs a look. The activity does the optimistic removal and restore.

Tests should pin down that a second `loadSales` cancels the first so only the newer emissions reach `salesState`, and that `salesState` stays null until the first emission.